The network model classes expose their properties in PascalCase, such as Min, Max, StepInterval and Data. This is because the names copy the JSON keys the server sends. It goes against Kotlin naming conventions and makes calling code look odd. The properties should use lowerCamelCase names. JSON from the server must still map onto them with the existing capitalized keys, and Parcel round-trips must keep working exactly as before.

NumericalValidation takes three nullable Ints named Min, Max and StepInterval. Gson presumably fills them by matching field names against the JSON keys, so the capital letters are holding up deserialization. If I only rename them to min, max and stepInterval, Gson would stop finding the keys and leave the values null with no error. I considered setting a field-naming policy on the Gson instance instead. That would change behaviour for every model at once, and some classes, like BelnovelDevice, keep a few PascalCase properties for now, so I prefer explicit annotations. Each renamed constructor parameter gets a @SerializedName carrying the old key string, which keeps the wire format exactly as it is. The same approach goes to the sibling models: HraValidation, the various response wrappers with Data, and MissionStatement.

The Parcel logic stays the same. The flag-then-value encoding for each nullable Int and the read order in the secondary constructor are untouched. Only the references in writeToParcel and the KDoc wording change to the new names. Anything that reads .Min, .Max or .StepInterval, or that uses the named arguments of copy or the constructor, will stop compiling. I'll fix those call sites, probably in the UI and validation code. A test should deserialize JSON with the keys Min, Max and StepInterval and check the new properties. It should also round-trip a case like min=5, max=null, stepInterval=1 through a Parcel.